The purchase presenter no longer compiles. `ResultCallback` is now an interface, so the anonymous callbacks that call it like a class constructor fail. The presenter's generic view type also fails to resolve in its supertype declaration. Purchase flows should build and behave as before.

The presenter builds two anonymous callbacks as `object : ResultCallback<JSONObject>()`. That form calls a superclass constructor, and an interface has none, so both need the parentheses dropped. Apart from that, each callback body stays the same: `onSuccess` still reports to `view`. If the interface has no default bodies for its other members, probably an error callback, every object must override them. I need to check that against its declaration and against other callers across the project, which will break the same way.

Separately, the class header passes a bare `PurchaseView` to `BasePresenter`. Kotlin probably doesn't resolve a class's own nested types in its supertype list, so I qualify it as `PurchasePresenter.PurchaseView`. I'm leaving the constructor parameter's type unqualified. Compilation is the main check. A test could also confirm that a successful response still reaches `onPurchaseSuccess` with the same purchase data.